The PELRIREXCommonEvent class now lives under the com.pelvolin.lighthouse10 entity package rather than com.pelvolin.lighthouse. Screens that still import it from the old path need to reference the new location so the module compiles and the shared event keeps working.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, next to sibling entities like SuperviseDetailBean and SuperviseProgressBean that stay in that package. The event class is being moved to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import probably no longer resolves. The fix is to point only that one import at the new package and leave the neighbouring entity imports and the biz and http imports as they are. Only the event class, and in some places a few other PELRIREX beans, move; the rest of the entity package does not.

Many other activities and fragments import the same event, and each needs the same one-line change. A few of them also import other moved beans, such as PELRIREXNoticeListBean and PELRIREXHolidaysBean, from the new package. Every call site that posts or receives the event should still use the single class, because a duplicate under both names would split subscribers. A full build is the main check, along with confirming that an event posted from one screen still reaches listeners in another.